The view-binding classes name the parameter of every debounced click callback `p0`. Examples are the sign-in/sign-out and month handlers in the test-sign screen, and the handlers in the order, equipment, reimbursement, day-order and seal-report screens. That name tells a reader nothing and does not match the usual Android convention. The goal is a readable, conventional parameter name in each `doClick` override and in the call it forwards to `onViewClicked`, with no change in behaviour, so these classes are easier to read and review.

In this binding class each clickable view gets an anonymous `DebouncingOnClickListener`. That covers the first bound view, the month label, `ats_tv_signIn` and `ats_tv_signOut`. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The listeners contain no logic, so the only problem is the opaque parameter name. I will rename it to `v`, the name Android code conventionally uses for the clicked view. The same rename is needed in the sibling binding classes (FragmentOrderInfo, EquipmentInfoActivity, ReimbursementOfficialInfoActivity, DayOrderInfoActivity, SealReportActivity and others), so the whole set reads consistently.

I considered collapsing the repeated anonymous classes into one shared listener field, since the bodies are identical. That would change object identity per view and go beyond a naming cleanup, so I am keeping one listener per view and touching only the name. The month label's listener calls `onViewClicked`, but the existing comment says the handler has no case for its id. That is out of scope here; I am leaving it as it is and not treating it as desired behaviour. The rename is local to each override and shadows no field, so it needs no other adjustment. No test can tell the two versions apart. The existing click behaviour, one `onViewClicked` call per debounced tap with the tapped view passed through, should still hold, and a compile of the module is the real check.